Null-safe equality checks across the codebase go through an unclearly named helper, j51.i, and the unit value is t53.a. Readers cannot tell what these do. Use the standard Kotlin runtime equivalents so that key comparison in StateBinder, and similar call sites, read plainly.

In StateBinder's node update, the binder reads the current key from the c41 node's z field. It compares that with its own key using j51.i. Only when the check fails does it store the new key and call R0. The Javadoc names the same helper. From how it is used, j51.i is probably a null-safe equals. The kotlin.jvm.internal.Intrinsics.areEqual call does exactly that, and it is already on the classpath. I will switch to it here and update the doc comment to match.

The same swap applies in MapEntryView's equals, SpanStyles' default check and KeyAndBoundsLambda. That last one also moves from t53.a to Unit.INSTANCE. Other files need the same treatment. Before removing j51.i, I still need to check that it has no extra semantics beyond null-safe equals. A test should confirm that equal keys, including two nulls, do not trigger R0, and that differing keys replace z and call R0 once.